In ShortcutFrame's menu setup, the local flag that picks the initial view is named IconView. The capital first letter makes it read like a class or type, against normal Java naming. Give it a conventional lower-camel-case name so the code reads clearly, with no change in behaviour.

While ShortcutFrame builds its view menu, a local boolean named IconView, set to true, does three jobs. It sets the state of the "Icon panel" checkbox item. Its negation sets the "Text list" item. It picks which card the CardLayout shows first, "Icon" or "Text". The only problem is the name: an upper-case first letter on a local variable looks like a type and breaks standard Java style.

I am renaming it to iconView at its declaration and at every use: the two setState calls and the if condition. It is a method-local variable, so nothing outside this block can refer to it, and no other code needs to change. The menu items stay in the same order, which itemStateChanged depends on, and the initial value stays true. There is no logic to test. The code just has to compile, and the frame should still open on the icon card with "Icon panel" checked.